Contact data, such as the phone numbers in a user's contact list, ends up in the Android log whenever the app loads or refreshes contacts. It appears both in the request and response bodies of HTTP calls and in the adapter's list dump. Personal data should not be written to logcat, and the contacts test should check that it is not.

Right now ApacheHttpUtils.sendPost logs the whole serialized paramsList with Log.e before it posts. It also logs the full response body string after the call. ContactAdapter logs the entire contact list as Gson JSON each time it rebuilds its data. Any mobile number that passes through these paths ends up in logcat. I'd rather keep these log calls than delete them, since they are probably useful for debugging. So I'll log only shape information: the list size in the adapter, the parameter count for the request, and the length for the response. After that change, Gson is no longer used in ContactAdapter, so its import goes away.

In ContactsTest, the existing scenario already loads contacts and refreshes them. At the end of that test I'll walk ShadowLog.getLogs() and assert that no message contains li.getMobile() or wang.getMobile(). That covers both the loaded and the refreshed data. I'll use each message as the assertion text so a failure shows the offending line.